The schedules screen fails as soon as its shared button content is first used: setting up the stored button-label lambda throws a cast error, so the screen never renders. The lambda should load without error, so the screen shows its title and the button with its label.

Today `lambda_2` in `ComposableSingletons$SchedulesScreenKt` wraps `ComposableSingletons$SchedulesScreenKt$2.INSTANCE` with `composableLambdaInstance(-202607014, false, ...)` and then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. A cast to a Kotlin function type is not a plain class check. It also checks the arity, and the composable lambda object fails that check. So initialising the singleton throws, probably the first time `SchedulesScreen` reads `lambda_1` for the title. I cannot simply drop the cast, because the property's declared type needs it. Instead I cast through a generic helper, `erased<T>(x: Any): T = x as T`, under `@Suppress("UNCHECKED_CAST")`. The erased type parameter compiles to no arity check, so the value passes through unchanged.

The cost is that nothing is checked up front. The object must really accept a RowScope, a Composer and an Int, or calling it fails later. `$2.invoke` takes exactly those three. I make the helper internal and top-level so that `SchedulesScreen` can use the same cast when it reads `lambda_1` and `lambda_2`. A test should show that the singleton loads without throwing and that the schedules screen renders both its title and its button label.